The settings screen no longer builds against the current audio/MIDI engine. The engine's MIDI routing, device-endpoint and USB stream APIs now use different class, field and method names. The settings code still refers to the old ones, including a package path that no longer exists. The settings page should compile again and behave as before. It should open devices only once on first creation, list USB input and output device names, show the MIDI summary in red when an endpoint reports an error, and export stored MIDI bindings to JSON unchanged.

The settings fragment talks to the shared engine singleton in several places. It imports `MidiEndpoint` and `MidiMapper` from `app.engine.core`. It reopens devices through `deviceManager.reopenDevices(context)`, both in the delayed runnable and on first creation. It guards that first open with `deviceManager.started`. It reads USB stream lists as `outputStreams` and `inputStreams`. It also checks `MidiEndpoint.getSize() == 1` to colour the MIDI summary, and exports each `MidimapDialogPreference.mapping` typed as `MidiMapper.MidiBinding`. The engine now declares `midiMapper` as a `ListenerRegistry` and `midiEndpoints` as `ArrayList<EventDispatcher>`. It has a `running` flag. The preference's `mapping` is now `ListenerRegistry.ResourceKey`. None of the old references resolve any more.

I'm aligning this file with the engine's current names. I won't add compatibility aliases back into the engine. Aliases would leave two names for the same concept, and the dialog fragment and preference are already moving to the new types. The fix is to import `EventDispatcher` and `ListenerRegistry` from `app.engine` and use `reload` in place of `reopenDevices`. I'll use `running` in place of `started`, and `outputAudioStreams`/`inputAudioStreams` for the USB lists. The export loop's `binding` becomes a `ListenerRegistry.ResourceKey`. It still goes through `toString()`, which `MainEngine.readBinding` parses back with the `ResourceKey(String)` constructor.

A few things still need a look. I need to confirm that `reload` does what `reopenDevices` did. I need to confirm that `EventDispatcher` still has `getSize()` with the same meaning, and that `UsbManager` really exposes the renamed stream lists. The guard now uses `running`, and `MainEngine` declares a field of that name. If `deviceManager` is the engine and other engine code also sets `running`, the first-open guard could be skipped, so I should check who writes it. `StatusListener`'s method is now `refreshSummaries`. Since the fragment assigns itself as `statusListener`, its override probably has to match that name. `DialogHost` now uses `ErrorDialog`, which this file already imports, but any implementer here should be checked.

Tests should pin down that the page compiles and opens devices exactly once across fragment recreation. They should check that an endpoint with `getSize()` of 1 turns the MIDI summary red. Device lists should include every USB input and output stream name, with the second input list excluding the first device. Exported JSON should round-trip a binding through `ResourceKey` back to the same name and value.